In ABActivity, pressing Back on the first screen of a model's navigation stack does nothing useful: the activity tries to go back within its own stack and reloads the same controller. The user is stuck and cannot leave the activity. At the root, Back should fall through to normal Android behaviour.

Today dispatchKeyEvent catches every KEYCODE_BACK. On ACTION_DOWN it fetches the NavStack for modelId, calls goBack() and reloads the controller. It does this without checking whether there is anything to go back to. At the bottom of the stack, goBack() has nowhere to go, so the activity never finishes. My fix fetches the navigation before the action check. When getCurrentIndex() is 0, I hand the event to super.dispatchKeyEvent so the framework handles Back as usual and probably finishes the activity. I check both the down and up events, so neither is swallowed at the root. I'm not adding a separate onBackPressed override, because all the routing already lives in dispatchKeyEvent.

In loadController I also clear the controller field after onDestroy(). Then the field never briefly points at a destroyed controller before createController() replaces it. A test should check two things. Back at index 0 should close the activity. Back at a deeper index should step back one level and load the previous controller.